On the property employee list, typing in the search box can make results show up twice. A slow reply for earlier, shorter text can arrive after the list is cleared for the newer text, and its rows get appended. Only the latest search's results should appear.

Right now searchEmployee in PropertyEmployeePresenter starts a new request and stores it in getSearchResult. The older request is never stopped. Its results go through the same view callback as plain pages, so the view cannot tell a stale search page from a current one. If typing "王" and then "王物业" sends two requests and the first reply comes back last, its rows get added after the list was reset, and "王物业" appears twice. I'll remember the realname of the request in flight. When a call comes in with different text, I cancel the old subscription through EasyHttp.cancelSubscription before starting the new one. I won't cancel on every call, because a further page for the same text is legitimate and has to be kept.

The test enters the employee screen, types "王" and then "王物业" with the first reply delivered last, and waits. It then checks that exactly one row contains "王物业".